Some parameter and variable names in StatsManager are misleading. The stats-log accessors take a string named `mail`, even though the value passed down to the handler is probably a JSON extra payload. In `userQuitPOI`, the numeric user id is stored in a variable also called `mail`. Rename these so readers understand what the values really are. Behavior should stay exactly the same.

`getStatsLog(String mail)` and `getAll(String mail)` both hand their argument straight to `mHandler.getAll`. The name `mail` suggests an email address, but the handler probably uses the string as a JSON extra to merge or attach to the exported log. In `userQuitPOI`, `Helpers.getUserId(mContext)` returns an Integer that is then wrapped in `SerializationFormatters.JsonIdVisitor`. That value is a user id, yet the local variable is also named `mail`. This is likely left over from an earlier email-based identification scheme. Now it just misleads anyone reading the stats code.

I'll rename the two string parameters to `jsonExtra` and the local to `userId`. These are pure renames: the types, the call targets and the control flow all stay the same. Java callers don't bind to parameter names, so no call sites need to change. It's still worth checking the handler's `getAll` signature and callers to confirm that `jsonExtra` really describes what they pass. I wouldn't add a new test, because behavior is unchanged. Existing tests of the stats log export and the quit-POI JSON should still pass.